Every time control sets its item layout on a wheel adapter through a method called just `a(...)`. Nobody reading a call site can tell what it does without opening the adapter class. The adapter's item-layout setter should have a descriptive name that says it sets the item resource. All controls should use that name, so the code reads clearly and is easier to maintain.

Each wheel-based control builds a NumericWheelAdapter or ArrayWheelAdapter and then calls `a(...)` on it with a layout id. Usually that id is R.layout.picker_item, here R.layout.date_time_item for the date wheel, and in HHMMSSCtrl a layout variable. The single-letter name hides intent. The wheel views also expose several overloaded `a(...)` calls, for the adapter, the current value and listeners, so an adapter call and a wheel call look the same. I'm giving the adapter method a descriptive name, setItemResource, rather than only adding comments. A comment would leave the call sites ambiguous. The wheel's own `a(...)` overloads are a wider surface, and I'm leaving them for now.

Inside the adapter this is purely a rename, so behavior stays the same. The same layout ids are passed in the same order, before the adapter is attached to its wheel. The rename has to reach every caller in the same pass, including DateTimeCtrl, HHMMCtrl, HHMMSSCtrl, DDCtrl, MMDDCtrl, DateAbstractCtrl and the rest. Any remaining `.a(` on an adapter type would fail to compile, so a build plus a search for leftover adapter calls is the check. A simple test could confirm that views created by the adapter still use the configured layout.